The score-details query endpoint mishandles some requests. When two users page through it at the same time, one request can return another's page. A call without pageNo fails instead of showing the first page. If the facade returns no business object, the handler throws instead of replying. The endpoint should return the right page for each caller, default to page one, and reply with a total of zero when no data comes back.

ScoreDetails keeps a single PageParam as an instance field. The controller is probably a singleton, so every call to queryScoreDetai runs setPageNum and setNumPerPage on that same object. Two requests that overlap can overwrite each other's page number before the facade reads it. The sibling controllers change the same way, and some carry comments describing this race. Synchronizing the method would serialize every query for no gain. Since PageParam holds per-request state, the simplest fix is to build a new one inside the method. NumPerPage only ever holds the constant 10, so it can stay a field.

The pageNo parameter is a primitive int marked required = false. When the parameter is missing, Spring has no value to bind to an int and the request fails. Adding defaultValue = "1" makes the first page the fallback. The handler also calls crs.getBusinessObj().getTotalCount() directly, and the debug log calls crs.getBusinessObj().getRecordList().size(). Both throw when the business object is null. So total should fall back to 0, and the log should use the size of sdlist, with a null check. A test should check three things: a request without pageNo returns page one, a null business object gives total 0 with no exception, and two concurrent calls each get their own page number.